On the inspection form, when I edit a photo's description or remove a photo, anything I have typed into the other fields but not yet saved disappears, because the form is redrawn from stored data. Typed input should survive both actions.

Two confirm handlers change the photo lists on pt. One is the "确定" button of the per-photo description dialog. The other is the "移除" button that takes a photo off the form. After they change pt, the screen is redrawn through build(), and build() draws from pt alone. Text the user has put into the form's editable fields but that has not yet been written back into pt is therefore overwritten with stale values. The fix is to call collect() at the very top of each positive-button handler. That pulls the current widget values into pt before the lists are read and changed, so the redraw shows them.

Putting the call inside the handlers, rather than before the dialogs open, matters. It captures the state at confirm time, and the cancel buttons pass null, so cancelling leaves pt alone. I still need to check that collect() does not touch the photo, location or description lists in a way that clashes with the edits that follow. A test should type into a field, then edit a description and then remove a photo, and check that the typed text is still there after each redraw.